The serializer for IpcLogDto, and the IPC code around it, refers to types and methods with short, unclear names (r0_2, z_2, a_2, p_2, k0_2, b1_2, p0, d_2) instead of the kotlinx.serialization public API. This makes the class hard to read and review, and hard to relate to the library's documented behaviour. The serializer should be written against the library's own public types and calls. Its wire format and error behaviour must not change, because both sides of the VPN IPC channel depend on them.

Right now $serializer implements an interface called z_2 and carries an annotation c_2. Its descriptor is an r0_2 built with "com.garbera.app.vpn.IpcLogDto" and four elements, registered through l(...). childSerializers hands out k0_2.a for slot 0 and b1_2.a for slots 1 to 3. deserialize opens a composite with decoder.a, loops on composite.l until it gets -1, reads with m and f, throws d_2 for any index it does not know, and closes with o. serialize uses encoder.a, t, v and w. The seen constructor calls p0.e when the mask is not 15. From how they are used, these are clearly the generated-serializer interface, the plugin descriptor, the long and string serializers, composite decoder and encoder calls, and the missing-field helper. None of that can be read from the names, though.

The fix is to use the real kotlinx.serialization names. $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The slot serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding goes through beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure, and encoding mirrors that with encodeLongElement and encodeStringElement. An unknown index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The seen constructor calls PluginExceptionsKt.throwMissingFieldException. I also drop the c_2 annotation, because I cannot say what it means. I could keep thin local aliases over the library types instead, but that leaves another layer to learn and adds nothing. Replacing the whole thing with a plain @Serializable class is also tempting, but it would change how the class is built and used far beyond this file. Keeping the hand-written shape lets me check it one mapping at a time.

Behaviour has to stay exactly as it is. The descriptor name, the four element names, their order and the false optional flags all stay the same. Index 0 stays the long id, and indices 1 to 3 stay level, message and timestamp, as the comments say. The seen bits stay 1, 2, 4 and 8 against the 15 mask, so a missing message still leaves 11 and still goes to the missing-field path. After that helper the code still does throw null. This only satisfies the compiler, since the helper always throws, and it stays as it is. decoder.getClass() and encoder.getClass() stay as the null checks.

The edge cases are the ones that already exist. A -1 index ends the loop normally. Any other index outside 0 to 3 must throw UnknownFieldException carrying that index. A truncated payload must still fail through the missing-field helper and never build a half-filled IpcLogDto. The serializer writes all four fields in index order every time, with no default skipping.

This is not limited to one file. IpcHandler uses the same kind of unclear names. statusList.getSize() should become size() on the EnumEntries. The w5.i_2 failure wrapper becomes kotlin.ResultKt.createFailure. The w5.j_2.a(result) == null check becomes !(result instanceof kotlin.Result.Failure), and VpnRuntimeState.copy becomes copy$default. Other files in the package probably need the same treatment, and the imports of e7, g7, h7, j7 and w5 should disappear everywhere they are used.

A test should round-trip an IpcLogDto through a kotlinx.serialization format and check that all four fields survive unchanged. It should also check the descriptor: its serial name, the element names and their indices. Decoding input with one field missing, such as message, should throw the library's missing-field exception. Encoding should produce the same field order as before, so that the process on the other end of the IPC channel still parses it.